DelegatingActionContent, the small Java class in app.ui2 that recomposes one piece of a coupon row (price, title or subtitle, picked by its switching field), is written against cryptic types: it implements Z7.e_2, casts its first argument to J0.p_2, computes flags with J0.d_2.b0 and returns M7.q_2.a. Nobody can tell from reading it that it is a Compose lambda taking a Composer and returning Unit. It should be expressed with the ordinary Kotlin and Compose runtime types, so it is readable and keeps working against the real library API. Its behaviour should not change.

Right now invoke takes two objects. It casts the first to J0.p_2 and reads the second as a Number. It ORs the stored changed flags with 1, passes the result through J0.d_2.b0, and calls CouponItemsKt.renderPrice, renderTitle or renderSubtitle depending on switching. It returns M7.q_2.a. The shape is unmistakable: a two-argument function of composer and changed int. The flag helper matches what the Compose runtime does before re-invoking a restartable composable, and the return value is the unit singleton. So I mean to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The class comment about the lowest bit stays accurate, because the OR with 1 is untouched.

I could write a local helper or interface in place of the runtime's flag function. I'd rather not, because the exact bit layout should stay owned by the runtime. The switch structure, the field names and the order of arguments to the render functions remain as they are. That keeps the change to types and call targets only.

The Java call to CouponItemsKt only resolves if the Kotlin file that defines the render functions really compiles to a class with that name. So I'm pinning it with @file:JvmName("CouponItemsKt") in that Kotlin file, so renaming the file later can't silently break the Java side. I still need to check that the render functions are public and not mangled, and that each still takes the coupon, palette, composer and int in that order. A test should build the class with each switching value (0, 1 and something else) and invoke it from a composition. It should check that the matching piece renders and that invoke returns Unit.INSTANCE.